The push receiver is hard to read and easy to break. It checks for boot completion by comparing against a hand-typed action string, where one typo would silently stop the alarm from ever being scheduled after a reboot. The PendingIntent variable is misleadingly named "indent". Tidy this up so the boot check and the alarm scheduling read clearly, while behaviour stays exactly the same.

Today onReceive logs every action and only acts when the action equals the literal "android.intent.action.BOOT_COMPLETED". It then clears the stored day mark, since a reboot wipes alarms, and calls setPushAlarm. setPushAlarm returns early if isTodayPushAlarmSetted says today is done. Otherwise it builds a service PendingIntent for PushService in a variable called indent, cancels any existing alarm, sets a repeating ELAPSED_REALTIME_WAKEUP alarm every 6*60*1000 ms starting now, and saves today's string.

I'll compare against Intent.ACTION_BOOT_COMPLETED instead of the literal. It has the same value, so matching is unchanged, and the compiler now guards against typos. Keeping the constant-first equals call preserves null tolerance if getAction() returns null. I'll rename indent to pendingIntent everywhere it is used: the cancel and the setRepeating call. The request code, flags, interval and the stored-key handling stay as they are. This is only readability work, so I won't change behaviour here. A test should confirm that a BOOT_COMPLETED intent still clears the mark and schedules the alarm, and that any other action only logs.